The order header class is named `Order2`. That name says nothing about what the class holds, and it is easy to confuse with the other order and line-item types. I want it renamed to a descriptive name for a sales order, and every caller in the payment processor and in order operations updated to match. Behaviour must not change: the same fields, the same constructors, the same serialization, the same printing and the same reads from the database.

Today PaymentProcessor uses `Order2` in three places. It is a parameter type of printSaleOrder. It is the local built from the most recent row of the Orders table for the enterprise, through the long positional constructor. It is also the object filled through setters such as setCode and setClientName. OrderOperations builds one too, with the no-argument constructor. The class is a plain Serializable holder whose amounts are never recomputed, so the only problem is its unclear name. I am renaming the class itself to `SaleOrder`, which means moving its file, and changing each reference. I am not adding a subclass or alias, because a second name for the same type would only prolong the confusion.

Both constructors keep their exact parameter order. This matters for the positional one: its many adjacent doubles and Strings would still compile if swapped, so a careless edit could silently misplace values like addition or discount. I am touching only the type names. The class implements Serializable, so the rename changes its serialized identity. Any persisted or Intent-passed instances probably need a check, and so do any serialVersionUID handling and reflection or JSON keys that use the class name. Other files reference the type too, and a full build will find them. A test should build a SaleOrder through the positional constructor and confirm that each getter returns the value it was given, including that balance is stored as given rather than recomputed.